The VPN coordinating service no longer fits the APIs the rest of the app now uses. Its subscription bookkeeping and its network-update observer rely on types and methods with unclear one-letter names. The surrounding code has also moved on: the scheduler package, the exception-formatting helper and the device-identifier getter have all been renamed. The service should build against the current reactive library and helper APIs. It should keep the same behaviour: it watches network updates while alive, resets monitoring on each update, and releases everything on destroy. It should be readable for whoever maintains it next.

Today the service keeps its subscriptions in a field typed as `e5.a_2`. It registers the network-update stream with a call named `b(...)` and tears everything down in `onDestroy` with `d()`. The stream is wired as `getNetworkUpdates().f(scheduler).i(networkObserver)`. `NetworkUpdateObserver` implements `Q4.d_2<Void>`, with a completion hook `b()` and a value hook `e(Void)`. None of those names tell a reader what is being observed, on which thread, or what gets disposed. Judging by `BaseServiceFragment` and `BaseActivity`, which are switching to `CompositeDisposable` and `DisposableObserver` from RxJava 3, this service is probably one of the last holdouts.

I want the same shape with the standard types. `subscriptions` becomes a `CompositeDisposable`. `NetworkUpdateObserver` extends `DisposableObserver`, so `subscribeWith` hands the observer back as a `Disposable` that goes straight into the composite. The stream becomes `observeOn(SchedulerProvider.getScheduler())`, and the hooks become `onNext` and `onComplete`. I could keep a thin adapter around the old types, but that would leave two vocabularies side by side, and the sibling classes are already dropping the old one.

The element type needs care. The old observer was typed on `Void`, but RxJava 3 refuses null emissions, so a `Void` stream cannot really deliver anything. I'm typing the observer on `Boolean`, which means `DataSource.getNetworkUpdates()` has to emit `Boolean`. I still need to look at that method and confirm it does. The `onNext` body ignores the value anyway: it logs and restarts monitoring from scratch, so the parameter name `reset` is only descriptive. `DisposableObserver` also requires `onError`. I need to check that the observer already has one and that it is spelled correctly, or the class will not compile.

On teardown I'm calling `dispose()` rather than `clear()`. `dispose()` leaves the composite unusable, which is fine because `onDestroy` ends this instance's life. `onCreate` builds a fresh `NetworkUpdateObserver` each time, and that matters because a `DisposableObserver` cannot be subscribed twice. The order in `onDestroy` stays the same: `PostureCheckReceiver.cancelPeriodicCheck()`, then `networkObserver.stopObserving()`, then disposal, then `stopService()`. If an update is already queued on the scheduler when disposal happens, the observer should drop it rather than restart a monitor that was just stopped.

Some other renames have to land at the same time. The import moves from `scheduler.SchedulerProvider` to `schedulers.SchedulerProvider`. Every `ExceptionFormatter.getStackTraceString(e)` in the catch blocks becomes `ExceptionFormatter.format(e)`: in the VPN-config update, route configuration, `initVPN`, the foreground-service launch, both `stopVpnService` branches, and the connection callback. In `initVPN`, the id passed into `CaptureCommand` now comes from `getUdid()` instead of `getDeviceId()`. I should check that the device object's `getUdid()` returns the same identifier the tunnel expects, and not some other id.

For tests, I want to pin down the lifecycle. After `onCreate`, one emission from the network-update stream should reach `onNext` and restart the monitor. After `onDestroy`, the composite should report itself disposed and a further emission should not touch the monitor. `initVPN` should hand `CaptureCommand` the value from `getUdid()`. A forced `RemoteException` in one of the messenger sends should still be caught and logged with the formatted stack trace instead of escaping. A compile check against the Boolean stream type will catch any mismatch with `DataSource`.